The field on Main2Activity that holds the loaded full-screen ad is called adHelper, and the ad request local is called configuration. Both names hide what they hold. They should say plainly that they are the interstitial ad and the ad request, so readers and tests can follow the ad flow.

Right now Main2Activity keeps the loaded ad in a public field named adHelper. FullScreenAdLoadCallback.onAdLoaded assigns it, and showAd checks it for null before calling b on it. In onCreate the request object passed to a_2.a sits in a local called configuration. Neither name says what the value is. The field holds the interstitial itself, not a helper, so I'm renaming it to interstitialAd. I'm renaming the local to adRequest. Behaviour stays the same: the null guard in showAd and the load call are untouched apart from the names.

Because the field is public, every outside reference has to move with it. That means the callback's onAdLoaded and AppTest. There, startLogsVersionAndShowsInterstitialASecondLater asserts the ad is set after idle(0). interstitialWithEmptyUnitIdIsNeitherKeptNorShown clears the field, loads with an empty unit id, and expects it to stay null with no next activity. Those tests should keep passing under the new name. I still need to search the rest of the project for any other use of adHelper.